The metadata listener for Audioplayer_1613032401_686eeb8a21 names its fields and constructor parameter `this$0` and `val$audioItem`. These names are hard to read and clash with the plain names used elsewhere in the package. The fields should get descriptive names that match the sibling listeners and callbacks, so the helper classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

The listener keeps two final fields, `this$0` for the owning Audioplayer_1613032401_686eeb8a21 and `val$audioItem` for the item being described. `onMetadataFetched` passes the item and the fetched `TrackMetadata` to `showTrackInfo` on the outer object. `onError` stores the message in the outer's `lastBadHtml` for codes -3 and -1. Those dollar-sign names make the code hard to scan. The sibling helpers in this package are being moved to `outer` plus a plain item name, so I'll use `outer` and `audioItem` here too. I won't pick something like `activity`, even though one class uses it, because consistency with the closest siblings matters more.

This is a pure rename. The constructor parameter, the assignments, the two field declarations and every use in both callbacks have to change together. The switch cases and the calls stay untouched. Both fields are probably referenced only inside this class, but a quick search for `val$audioItem` and `this$0` on this type is still worth doing before finishing. A test should check that metadata still reaches `showTrackInfo` with the right item, and that only codes -3 and -1 set `lastBadHtml`.